The background service cannot be driven from a JVM test, and it has real defects along the way. It no longer builds against the renamed utility and library helpers. A toggle that arrives before the ready gate has ever been set fails on a null. Stopping the service before its audio engine threads have started crashes. The player's rebinding silently resets the current playlist to 0. The set-track-info broadcast is never received. The service should start, take commands, report engine events to its clients and shut down cleanly under a Robolectric test.

The service still calls helpers by names that have since been renamed elsewhere, so it no longer compiles. StorageMounts becomes ExternalDriveFinder, with scanStorageDrives, drives and clearDrives. ResumeBar.needsUpdate and update become hasLastPlayed and clearLastPlayed. FolderViewUI.resetFolders becomes reset, and PlayerUI.trackOffset becomes trackChangeDirection. ResourceHelper.init becomes getInstance, EffectsSettings.applyPlaybackSettings becomes applyCrossFade, and UpdateTimeSender becomes UpdateTimeTask. PlaylistTask is gone, so loadPlaylist now goes through ShuffleModeController with toggle(null). I want to confirm that call behaves as loadPlaylist's callers expect. I rename in place and keep the surrounding logic as it is: the mount-count toast, the per-mount scan loop and the picussdcardstatus file format.

Two of the failures are plain null dereferences. serviceReady is a Boolean declared without a value, and the toggle path synchronizes on it and then reads it. If a toggle comes in before anything has assigned it, that throws. Initialising it to false means the first toggle simply does not pass the gate, and a later showNotification opens it again. The teardown path releases audioHolder.m_atMain unconditionally, but the holder and its AudioTrack exist only once startEngineThreads has run. A service stopped early, which a test does all the time, crashes there. I guard the release with a null check rather than building the AudioTrack eagerly, because allocating audio hardware just to release it is worse.

onBind reads "PlayListId" with a default of 0. The player binds without that extra, so every time its screen comes back the service forgets the current list. Using the current playListId as the default keeps it. A binding that explicitly names playlist 0 still sets 0, which is right. The control receiver's IntentFilter lists actionUpdate and the other actions but not actionSetTrackInfo, so that broadcast is never delivered. I add it to the filter. The receiver branch that handles it probably already exists, but I still need to check it.

Engine events today reach the service handler and the bound clients through the polling thread. A test, and any in-process code, needs the same path. I add a method that posts the message to serviceHandler and sends a fresh Message carrying the same Bundle to the clients. It has to be a copy because a Message cannot be queued twice. serviceHandler can be null during setup, so that post is guarded. sendToClients drops private so it is reachable in the package. I also add a static appWidgetIds so widget refreshes can target specific widgets, with null meaning every placed widget.

The comments around pendingCount are misleading. It is not a count of pending operations. It is 1 while the player's screen is visible (message 17) and 0 otherwise. While the player is visible, the service leaves the notification, the command gate and the folder switch to it. I document the field and correct the two comments that talk about "no operations pending", so the pendingCount == 0 check reads correctly.

The test should start the service the way the player does, with ValidStart and then initMediaLibrary over mounted external storage holding test music, using repeat-all so the short tracks keep playing. It should pin down several things. Destroying the service, including before the engine threads start, must not throw. A first toggle must not fail on the gate. Rebinding without a playlist extra must keep playListId. A broadcast of actionSetTrackInfo must reach the receiver. An event sent through the new path must arrive both at the handler and, with identical data, at a bound Messenger client. The statics have to be reset between tests so each run sees a fresh process.